When the same animation view is played more than once, such as the badge celebration on the achievements popup, each finished playback also re-runs the completion callbacks of earlier playbacks. The old callbacks stack up and fire again. Each play should run only its own completion, exactly once, so replays do not repeat side effects.

Both playStop overloads on LottieAnimationView attach a fresh Animator.AnimatorListener each time they are called with a completion. Neither ever detaches it. So when playStop runs a second time on the same view, the earlier listener is still registered, and its onAnimationEnd fires again: the old completion runs, and the progress reset and stop or pause run twice. The fix is for each listener to call removeAnimatorListener(this) as the first step in onAnimationEnd, before it runs completion. Then each listener fires once and leaves. I prefer this to clearing every listener on the view before playing, because a blanket removal could drop listeners that other code attached. I'll also update the comment to explain why the listener removes itself.

In the badges notification test, after the claim celebration finishes, I'll make animationView visible again and call playStop twice. Each call records its own play number. The test should pin down that the recorded ends come out exactly 1 then 2. Before the fix, the second play would probably also record a stray 1.